The chat code compares message type ids and view styles against bare string literals scattered across several classes, such as "10118", "10121" and "10125" in the system-message holder, and "10009", "500" and "10007" elsewhere. Nobody can tell what these numbers mean without hunting for them, and a typo in one copy would quietly break rendering. The type ids and view styles should be defined once, with meaningful names, and every chat class should refer to those shared definitions. Behaviour must stay exactly as it is today.

In the system-message holder, the binding path checks whether the type id equals "10118". If it does, the HTML content is flattened to plain text and the extra view is made visible. A second path gives "10121" and "10125" a rounded background, padding and left gravity. For "10125" only, it also puts the system-notice icon at the start of the text. These literals repeat the same kind of magic numbers used in the chat activity, the adapter and the once-input holder. The underlying problem is that the meaning of each id lives only in people's heads and in scattered comments.

I'm moving the ids into a shared ITypeId constants class under the msg constants package. The sibling classes get matching ViewStyle and ViewType classes. This holder only needs ITypeId: YUANFEN_SYSTEM_TIPS for 10118, SYSTEM_TIPS_STYTLE for 10121 and SYSTEM_TIPS_STYTLE_ICON for 10125. The misspelling "STYTLE" is unclear, but I keep the name so every call site matches the shared definition.

I considered an enum, but getTypeId() returns a String and is compared with equals. Plain String constants drop in without touching the message bean or the database layer. The comparison order stays getData().getTypeId().equals(constant), so null handling is unchanged. The constant values must be exactly the old literals. If any value drifts, holders silently misrender, for example losing the icon or keeping stale padding on recycled views.

Every other file that compares these ids must switch in the same pass, or the codebase ends up half-converted. A test should pin each constant to its literal value and check the two holder branches. Type 10125 must get both the background and the icon. Type 10121 must get the background without the icon. Any other type must clear both.